The favorites list adapter still reaches into the favorite JSON model and its entries through Java-style getter calls, such as getFeed() and getContentImageUrl(). The favorite data model is now a Kotlin class with a plain `feed` property. The adapter and the image request listener should use idiomatic property access so the favorites screen keeps compiling and behaves as before.

Today FavoriteAdapter takes the cell margin from item.originalJson.getFeed().getParsedCategory(...). It also looks up item.entry.getContentImageUrl() three times: to check fragment.imageSizes, to read a cached size, and to hand the URL to YLGlideSupport.fitCenter. YLFavoriteJSON now declares `feed` as a Kotlin var, so the natural access is `.feed`. I'll switch the entry URL calls to `contentImageUrl` property syntax to match. That assumes YLEntry exposes a getter Kotlin can read as a property, which is probably true but worth confirming. getParsedCategory takes a Context, so it stays a function call.

ItemImageRequestListener writes into fragment.imageSizes with the same URL key, so it needs the same rename. Writer and reader must use the identical key, or cached sizes won't be found. Nothing else changes: margin still comes from the feed's category rather than the entry's. A test should check that cells get the feed-level margin, and that a size cached after loading is used when the entry reports none.